The signed data-confidentiality agreement screen refers to Volley, Gson, Picasso and the support library through short, unclear names such as `h_2`, `n.b`, `f_2`, `x`, `p`, `q` and `c_2`. These do not match the libraries' published API, so the screen cannot be built against the real dependencies. Its callback and header overrides would also never be called. The screen should use the libraries' public names and behave as it was meant to: post the signature request with a JSON Content-Type header, parse the first record, and show both signature images uncached. Sibling agreement screens need the same cleanup.

Right now the activity extends `android.support.v7.app.c_2` and builds its request with `h_2(1, sessionManager.signedPdfUrl, requestObject, ...)`. The success callback is an `n.b<JSONObject>` overriding `a(JSONObject)`, and the failure callback is an `n.a` overriding `a(s)`. Headers are supplied by overriding `s()`. Parsing goes through `f_2.i(...)`. The images load through `com.squareup.picasso.t.h().k(...)`, with `h`, `i`, `j` and `e` called one by one on an `x`. None of these are the names that Volley, Gson, Picasso or AppCompat actually publish, and what each one means is unclear from the code alone.

This is a correctness problem, not just a readability one. Against the real Volley `JsonObjectRequest`, a method named `a` on an anonymous listener overrides nothing. The compiler rejects the `@Override`, and even without that annotation Volley would call `onResponse` and `onErrorResponse`, never `a`. The same applies to `s()`: Volley asks `getHeaders()` for headers. The JSON Content-Type header would silently disappear.

So I map each opaque reference to its public counterpart. The request becomes `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the header override becomes `getHeaders()`. Parsing becomes `new Gson().fromJson(..., SignatureDetails.class)`. The base class becomes `AppCompatActivity`. For Picasso, `t.h()` becomes `Picasso.get()` and `k` becomes `load`. The calls `h`, `i`, `j` and `e` become `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder(R.mipmap.ic_launcher)` and `into(...)`.

I could also swap the literal `1` for `Request.Method.POST`, or rewrite the Picasso builders as one fluent chain. I leave both alone so this stays a pure renaming with no behaviour change to review. The bodies stay as they are: the loading dialog is dismissed in both callbacks (first in the success callback, after a log line in the error callback), only the first array element is parsed, and the images load only when `getId()` is non-empty. The first image still comes from the fixed logo address and the second from the signature value.

`Picasso.get()` only exists in newer Picasso releases; older ones expose `with(context)` instead. I need to confirm which version the build pulls in before relying on it. The same goes for the Volley and Gson coordinates. The sibling screens have the same opaque references and need the same mapping. That includes `SaNoCashPolicyAgreementView`, `SaThreeYearsSalesAgreementView` and `SaDeleteConcessionView`, plus the recycler view helpers and `ContextCompat` in the last of these. Other calls in this file, such as the ButterKnife binding call in `onCreate`, probably still need a look for the same issue. In the three-years screen, `ButterKnife.a` has to become `bind`.

A test should pin down the behaviour that the renaming restores. The built request should be a POST to `signedPdfUrl` whose `getHeaders()` returns `application/json; charset=utf-8`. A successful response with a non-empty array should populate `SignatureDetails` from element zero and trigger image loading. An error response should dismiss the loading dialog and surface an error. When the parsed id is empty, the signature layout should stay hidden and Picasso should not be asked to load anything.